Two problems show up in the crop screen. When it saves the cropped image as a PNG, it never closes the output file. That leaks a file handle on every save, and the file may be left incomplete. It also schedules the daily reminder at the wrong time. The configured notification minute is silently replaced by another setting, and the seconds are taken from whatever the clock read at scheduling time. The saved image should always be fully written and its file released. The daily reminder should fire at exactly the configured hour, minute and second, matching the other places that schedule the same reminder.

In the save path, both branches call bitmap.compress with a fresh FileOutputStream for f1 or f2, and nothing ever closes that stream. The enclosing catch handles only FileNotFoundException, which is the only checked exception the constructor can throw. I will open each stream in try-with-resources so it closes even if compress fails. Because close() can throw IOException, the outer catch has to widen to IOException. That also covers the existing FileNotFoundException, so the import changes accordingly. Errors still end up in the same empty catch as before, so I am not changing how failures are reported, only making sure the handle is released. Try-with-resources needs a language level and minSdk that support it, which probably still needs a look in the build settings.

In the scheduling code, the Calendar starts at now plus notificationDelay. It then sets HOUR_OF_DAY, then sets MINUTE twice, and the second call with reminderMinute wins. The intended minute is lost, and the seconds stay at the current clock value. The existing comment even describes the seconds staying. I will replace the duplicate MINUTE write with a SECOND write from AppSettings.notificationSecond and update the comment. Millis still carry over, and a time already past still fires immediately, as the comment says. A cleaner alternative would be a shared scheduling helper. However, the same line appears in KeyboardSetService, StartBootActivity and ChooseImageActivity, so I am fixing each in place and keeping them identical rather than restructuring.

A test should check that the computed trigger has minute equal to notificationMinute and second equal to notificationSecond on the shifted date, with a one-day repeat. For the save path, it should check that the PNG written to f1 or f2 decodes completely.